The camera panel's expand and collapse animations use an interpolator from an unclear helper, `l1.a_2(1)`. That makes the motion curve hard to understand or maintain. Both animations should keep the same 250 ms behaviour but use a clearly named, standard easing curve.

In CameraPanelView, the reveal path animates the box height from origin up to targetH. The hide path animates from startH down to 0. Both use a ValueAnimator with a 250L duration, and both get their interpolator from `l1.a_2(1)`. That call says nothing about which curve it returns, so anyone reading or changing the panel motion has to go and find out. I'll replace it in both places with androidx's FastOutSlowInInterpolator, the standard Material ease-in-out. That probably matches what the helper was producing, but I should check that before relying on it. I prefer it to a platform interpolator like AccelerateDecelerateInterpolator because that curve is visibly different.

Duration, the update listeners, PanelRevealListener and PanelHideListener all stay as they are, so the end heights and visibility handling don't change. I need the new import, and I need to confirm the androidx interpolator artifact is already a dependency of this module. Afterwards, if `l1` has no other callers, it can probably go. A test should check that both animators carry a FastOutSlowInInterpolator with a 250 ms duration, and that they still finish at targetH and at 0.